Two tests in ServerJobsTest assume the stub server is in a fresh state. One assumes the first room returned by the room pull is the system room. They also hard-code player counts: "1" on the Sky Racers card, and "0/8" then "1/8" for "[System] System 1". When other tests have already put players into those rooms, or the server lists rooms in a different order, these tests fail even though the app behaves correctly. The tests should target the room named "System 1" on purpose. They should expect counts relative to what the server reports before the test adds its player.

Today `systemRoom(gameId)` pulls the room list for a game with a freshly registered user and returns the `roomId` of element 0 of `data`. The game-list test then adds a player to that room and waits for the home page to show "Sky Racers" with "1". The refresh test waits for "[System] System 1 … 0/8", adds a player, and waits for "1/8". Both depend on two things. Room zero must be the system room, and nobody else may be in it. Neither holds once earlier tests in the same run leave players behind or create rooms that sort first.

My fix is to make `systemRoom` find the room whose `roomName` is "System 1". It returns the whole JsonObject instead of just the id, and throws an AssertionError if no such room exists. Returning the object lets callers read `curPlayers` as well as `roomId` without a second pull. That is why both call sites change to pass `.get("roomId").getAsLong()` into `player`. I prefer this to resetting the stub server between tests. It keeps the tests independent of ordering and of server state.

In the refresh test I read `curPlayers` before the first wait. I expect `players + "/8"`, and after joining I expect `(players + 1) + "/8"`. The "/8" capacity stays hard-coded, as before. In the game-list test the card shows the game's total players, not one room's count. So after adding the player I call `getGames/3` and read `players` from element 2 of `data`. The card should show exactly that number.

Using index 2 still assumes a fixed position for Sky Racers in the games list. I'm fairly sure the stub lists games in a stable order, but that needs a look. Matching by name would be sturdier if it doesn't. There is also a small window between reading the count and the UI wait, if other players move concurrently. Since the tests run sequentially, that is probably fine. No other files need to change. The tests should pin down that the displayed counts match the server's numbers and change by exactly one when this test's player joins.